The request-configuration classes no longer fit the request-handling API now that the API is typed by its response payload. Submitting a resource also fails to accept parameter maps that hold null values. The submit flow should build against the typed API and take such maps, so resource submission keeps working.

SubmitResourceConfigurer is a (RequestHandlers) -> Unit that calls configureApi with NetworkClients.instance.apiService.submitDocument(map), where map is a Map<String, Any>, and later resumes a CancellableContinuation<Boolean>. RequestHandlers now takes a type argument for the response payload, which sibling configurers use (List<ExamRuleEntity>, UploadUrlEntity, String), so the bare type no longer compiles here. submitDocument's payload is probably untyped, and this class only turns the outcome into a Boolean. So I parameterise the function type and invoke with Any rather than invent an entity type for it.

Callers build these parameter maps with mapOf, and some entries are nullable, as with "file_ext" in getUploadUrl. So the map becomes Map<String, Any?> instead of forcing callers to filter or cast. submitDocument's signature probably has to accept nullable values too. How a null value gets sent still needs a look. A test should submit a map holding a null value and check that the continuation resumes with the expected Boolean on both success and error.